CacheManager posts its low-storage notification on the EventBus with a bare literal event code, 1077, in three places. Nothing tells a reader what 1077 means, and nothing stops it drifting from the value subscribers check against. The memory notification should use the library's shared, named event code, the same way other modules post their events. Subscribers should keep receiving exactly the same events.

Right now CacheManager builds `new PocApiMessage<>(1077, new MemoryBean(...))` in three places. Two are in the branch after the cache subdirectories are deleted: `true` when space is still critically low, `false` otherwise. The third is in the path where `isNeedAutoClearCache()` is false, which posts `false`. The number itself says nothing. Anyone searching for who handles memory notifications has to grep for a magic integer, and a typo in any one of the three calls would silently route the event nowhere. Other managers in the library are getting the same cleanup, with location, Bluetooth PTT, session and message events moving to `PocApiCode` constants. So I'll import `com.galdetia.pocapi.common.config.PocApiCode` and use `PocApiCode.EVENT_memory_notify`. I won't add a local constant inside CacheManager, because that would scatter event codes across classes again.

The important thing is that behaviour doesn't change. `EVENT_memory_notify` needs to equal 1077, so I should confirm that in `PocApiCode` before relying on it. Subscribers that still compare against the literal 1077 probably need a look too, so they can switch to the constant. The `MemoryBean` payloads and the log calls stay as they are. A test should assert that each path posts a message whose code equals the constant and whose `MemoryBean` flag matches the branch taken.